Several drawer and feedback behaviours are wrong or unchecked. Sending feedback on a device with no e-mail client should show "Не установлен e-mail клиент." and keep the typed message in the form, not lose it. On tablets (sw600dp) the navigation drawer should take its width from the app's dimension resource instead of a phone-sized width. Tapping the phone item after the user once denied the call permission should ask again rather than do nothing. A device with no SIM card (no operator, no country) should still call the default number, tel:+70000000000. Without these fixes users lose messages or reach dead ends.

The feedback test today covers only the happy path: the mail intent carries the subject and the text, and afterwards the message field is empty. Nothing covers the case where no activity can handle the mail intent. The sending code probably clears the form before or regardless of whether startActivity succeeds, or lets ActivityNotFoundException escape. I want the clearing to happen only when the chooser or mail app really starts. In the failure path the toast "Не установлен e-mail клиент." appears and the fields stay as they are. To test it, I turn on checkActivities(true) on the application shadow so an unresolvable intent throws. Then I fill the form again and click bSend. The test asserts both the latest toast text and that etMessage still holds "Не включается прибор".

For the call item, the present flow probably requests CALL_PHONE only when no rationale is due, so after one denial a tap silently does nothing. Showing a rationale dialog first would be another option. The simpler fix, and what the user expects from "tap to call", is to request the permission again. The test sets shouldShowRequestPermissionRationale to true for CALL_PHONE. It builds a fresh MainActivity so the earlier pending request does not interfere, taps item 9, and expects another request for CALL_PHONE.

The no-SIM case is an edge case in the country lookup. An empty network operator probably yields no country code, or fails when its prefix is cut out. In that case the code should fall back to the Russian number, so the call URI is tel:+70000000000. The test checks this after the permission is granted and before setting "25001". The existing assertions about the operator-specific number then still run on the same activity.

For tablets the drawer list's parent should carry a fixed width from a dimension resource. That needs the layout to reference the dimension, with a value in a sw600dp resource folder; those resource files still need a look. The test runs under the qualifiers sw600dp-xhdpi. It compares getDimensionPixelSize of that dimension with the layout params width of the drawer list's parent. Comparing against the resource rather than a literal keeps the test valid if the value is tuned later. The test needs imports for Config and ShadowToast.